Object equality checks across the UI code go through several unclear helpers, such as do0.o in one place and UiStatics.equal in another. This makes simple comparisons hard to read and inconsistent. One standard null-safe equality call should be used everywhere, with no change in behaviour.

In ProfileCardItem, a card counts as highlighted when the query is non-null, is not blank, and do0.o(likedMeUser.getId(), str) returns true. The name do0.o says nothing, and other screens do the same job through different helpers. I am assuming do0.o is a plain null-safe equals, probably the same contract as Intrinsics.areEqual. That needs a check before I swap it, because the highlight border, its width and its precedence over the locked outline all depend on it.

I'm using kotlin.jvm.internal.Intrinsics.areEqual rather than keeping or wrapping the existing helpers, since kotlin.jvm.internal is already imported here for Lambda. The same switch goes into ProfileScreens, VoiceSendAction, RadarMarkersContent and IcebreakerPanel, each of which needs the import. The null handling matters. The query is guarded before the call, but in the radar code a null selected id is compared against each target's id. A test should check that a matching id highlights a card and that a blank or null query highlights nothing.